The `changed` rule for dropdown (`DRP`) fields gives a wrong answer for a record that has no selected dropdown value yet. Comparing such a record against a value should report that it changed, and comparing it against null should report no change.

For `DRP`, the cypher currently matches the record and its `hasSelectedDropDownValue` relationship to a `DropdownValues` node in a single MATCH. When the record has no such relationship, the pattern finds nothing and the query returns no rows. The `COALESCE(... d is null and $fieldValue is null ...)` clause was meant to handle a missing dropdown, but it never runs, because `d` can never be null inside that MATCH. What the caller does with an empty result still needs a look, but it is probably not the right answer.

My fix is to match the record on its own by `nflowsId = $recordId` and then reach the dropdown through an OPTIONAL MATCH. That way a record without a selection still yields one row with `d` null, and the existing null-handling expression gives the right result. I prefer this to special-casing an empty result in Java, because the query already expresses the intended logic. One edge case remains: if the record itself does not exist, the query still returns no rows, which is unchanged. A test should create a record with no dropdown and check that `{nflowsId: 5}` reports changed (true) and `null` reports unchanged (false). The existing cases with a linked dropdown should still return false for the same value and true for a different one.